Many activities, this getup-task screen among them, read the "bean" extra through getSerializable and then cast the result by hand to the expected bean type. The same clutter appears on findViewById calls elsewhere. These casts repeat the declared type, make the code noisier, and trigger redundant-cast warnings. The lookups should read cleanly while the screens behave exactly as they do now.

This activity reads the bean three times: in initData, in the reward() callback, and after a successful check-in. Each read is the same explicit cast to GetTaskListApi.Bean on the result of getSerializable("bean"). The task id is then taken from it for GetTaskGetupApi or InsetTaskGetupApi. The cast is only needed if getSerializable hands back a plain Serializable. Removing it means the helper has to infer its return type from the assignment target. I need to check that getSerializable behaves that way, and make it so if it does not, because otherwise these assignments will not compile. Once that holds, every caller can drop its cast. That includes EatActivity, SleepActivity, the order detail screens, and the rest. The findViewById casts go the same way, since those lookups also infer their type.

Behaviour should stay the same. A mismatched type still fails with a ClassCastException at the assignment. A missing extra still gives a null bean, which is then dereferenced at getTaskId, just as it is today. The main check is that everything compiles. After that, opening this screen, watching the reward ad and checking in should still send the correct task id.